Adding an access control policy to the store can crash with an array index error when every slot from the current position to the end of the table is occupied, even though earlier slots are free. The add should reuse a free slot from the beginning instead.

The add method advances current_key past occupied slots, but the loop condition reads policyTable[current_key] before it checks current_key < MAX_POLICY_COUNT. If the scan runs off the end, the array is indexed at MAX_POLICY_COUNT and throws before the bound check runs. The existing reset to 0 only happens when current_key already equals MAX_POLICY_COUNT on entry, not when the scan itself reaches the end. So holes left near the start by earlier removals are never found from a high position.

I will put the bound check first so evaluation stops before the out-of-range read. If the first scan reaches the end, I will reset to 0 and scan once more. The two passes reuse the existing loop shape. If the table is truly full, the second pass still ends at MAX_POLICY_COUNT and the store would fail. I need to check whether callers guard on current_policy_count first. A test should fill the tail slots, free a low slot, and confirm that the next add lands there without an exception.